The payment fault contract and its sibling serialization classes compile against a package called `xe` whose members have unclear names like `pi.v`, `PropertyInfo.z`, `SoapPrimitive.p`, `o(...)` and `k(...)`. That ties the classes to a dependency we don't want and makes them hard to read or check. They should build against the standard ksoap2 serialization library with its readable API. Fault codes must go on the wire and be read back exactly as they are today, including how a null code is handled.

Today `PaymentServiceFaultContract` imports `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `xe`. In `getPropertyInfo` at index 0 it sets `pi.v` to `PropertyInfo.z`, `pi.b` to "FaultCode" and `pi.e` to "urn:lannelio.com.au". The loader checks `localObject.o("FaultCode")` and then fetches the value with `k("FaultCode")`. `getProperty(0)` returns the constant's `toString()` text, or `SoapPrimitive.p` when `FaultCode` is null. The behaviour is fine. The problem is the dependency and the opaque member names.

I want a strict one-to-one move to `org.ksoap2.serialization`. The mapping is `v` to `type`, `b` to `name`, `e` to `namespace`, `z` to `STRING_CLASS`, `o` to `hasProperty`, `k` to `getProperty` and `p` to `NullSkip`. I'm not wrapping the old names in an adapter or reworking the loading logic, because the aim is the same wire format under readable names. The easy mistake here is null handling. `PaymentCard` uses a second marker, `SoapPrimitive.v`, for Currency and PaymentMethod, and that one becomes `NullNilElement`. The fault code must stay on `NullSkip`, so a null code is still left out rather than sent as a nil element.

The same switch applies to `PaymentTypeSavingsData`, where `Z` becomes `BOOLEAN_CLASS`, and to `PaymentCard`. `BookingServiceFaultContract` currently uses `k_2`, `l_2`, `m_2` and `g_2` rather than the class names, so it needs the same treatment. `ExtendedSoapSerializationEnvelope` and `BaseFaultContractException` probably need a look as well. Tests should check four things. A null `FaultCode` produces no element. A set code serializes as its `toString()` text in "urn:lannelio.com.au". `getPropertyInfo(0)` reports a string type named "FaultCode". Loading a `SoapObject` that holds a FaultCode primitive restores the enum value.